InitializerRegistry is hard to read and brittle. When it discovers initializers, it looks up the marker string with a raw numeric resource ID, so anyone reading it can't tell which resource is meant. The lookup also silently breaks if resource IDs get renumbered. The local names are generic too (a hash set, a string, a plain key), which hides that the set tracks the classes on the current dependency path for cycle detection. I want this class to say what it means, with no change to how initializers are discovered, ordered, cached or checked for cycles.

At the moment, discoverInitializers fetches its marker string through appContext.getString with a hard-coded integer ID. It then walks the metadata bundle's keys and loads each key whose value equals that string as a class. Each class that is assignable to InitializerComponent goes into initializerClasses. After that, every collected class goes through initialize along with one shared HashSet. Inside initialize, that set holds the classes currently under construction. Seeing a class that is already in the set throws "Cannot initialize ... Cycle detected." The class is added before its dependencies are resolved, and it is removed only after create succeeds. Then the result is cached in initializedComponents. The logic is sound. The trouble is that the names (string, hashSet, str) hide all of this, and the literal ID links the code to one particular build of the resources.

I will swap the literal for R.string.androidx_startup and import the app's R class, com.pelsalor.offlinesecuremessenger.R. I am going with the generated constant rather than looking the name up at runtime through getIdentifier: the constant is checked at compile time, costs nothing at runtime, and fails the build if the resource goes missing. That means I need to confirm a string resource by that name really exists in the app's resources and that its value is the one the manifest metadata uses. If it doesn't exist yet, I have to add it, probably in another file. Keeping a comment beside the literal would also work, but it still leaves the code tied to a fixed number.

For the renames: the marker string becomes initializerValue, the loop key becomes key, and the shared set becomes initializing. The set name carries through as a parameter of initialize, its recursive call for dependencies, and the doc comment that describes it. These are all local names, so no caller outside the class sees them. The public signature of initialize(Class, HashSet) keeps its types, and only the parameter name changes. I will leave the control flow alone on purpose. That covers the early return when the bundle is null (which comes after the string lookup), the ClassNotFoundException wrapped in InitializerException, the cycle check, and the order of add, remove and put.

A test should pin down that behaviour hasn't shifted. A bundle with keys whose value matches the marker string should load and create those initializers exactly once. A key whose value differs, or whose class doesn't implement InitializerComponent, should be ignored. A dependency cycle between two initializers should still end in a failure that reports the cycle. A shared dependency should be created only once and reused from the cache. Asserting that the resolved marker string matches the manifest value would catch a wrong resource reference.